The notification use case is bound in the pending use-case module, away from the rest of the notification wiring. All notification bindings, including the one for NotificationUseCase, should live together in the main use-case module so the dependency graph is coherent and easier to maintain.

Today UseCaseModulePending binds UpdateNotificationLocalInteract to NotificationUseCase. The other notification pieces, meaning the service, the DAO, and the status, result and by-id use cases, are being gathered into UseCaseModule. Leaving this one binding behind would split notification wiring across two modules. If both modules declared it, Dagger would probably report a duplicate binding. So I am moving the binding rather than copying it. I delete the @Binds method and its two imports here, and UseCaseModule declares the same binding.

UpdateNotificationLocalInteract itself also changes. Its execute parameter type is renamed to NotificationUseCase.NotificationUseCaseParam, so the interface and any callers probably need checking too. A test should confirm that the graph still resolves NotificationUseCase to UpdateNotificationLocalInteract. It should also confirm that a null param still throws KvException with code 0 before the repository is called.